In the product category list, rows sometimes show the wrong price layout or a stale quantity label after scrolling. A row that earlier showed loyalty pricing, or items in the cart, carries that state into an unrelated product. Each row should reflect only its own product.

This is a recycled RecyclerView holder. setupPrice switches between the loyalty price-and-points layout, the plain price, and the points-only view depending on LoyaltyClubHandler.iPartOfALoyaltyClub and shouldShowLoyaltyPointsAndButton. The branches probably only change the views they care about, so visibility left by a previous bind survives. I reset to a known default at the start of setupPrice: loyaltyPricePointsLayout and loyaltyPointsOnly go GONE and price goes VISIBLE. Then each branch only needs to change what differs. That is less fragile than making every branch set all three views.

In the cart-count path, the else branch hides cartCount but leaves the item's quantityLabel as it was. I'd guess other code reads that label and shows a stale value. So I clear it to an empty string when there is no count. A test should bind a loyalty item and then a plain item on one holder and check the visibilities. It should also check that the label is empty once the count is gone.